The use-case factories in the passport internal package, DatabaseUseCaseFactory among them, are still typed against Dagger's Factory interface for both the class itself and every injected provider. The rest of the codebase uses a different provider/factory abstraction, so these classes no longer fit the wiring around them. They should be brought in line so that they compile and plug into the same dependency graph, with unchanged behaviour.

Right now DatabaseUseCaseFactory implements Factory<GetChildishUidsUseCase>. It holds two Factory-typed providers, one for CoroutineDispatchers and one for DatabaseHelper, which the constructor and the static create method take in the same order. The sibling factories, AccountUpgradeLaunchUseCaseFactory, GetClientTokenUseCaseFactory and GetMasterTokenByMasterTokenUseCaseFactory, are being moved off dagger.internal.Factory at the same time. The class itself has to implement do1, and the fields it stores have to be typed as KQ3. The names are unclear, but do1 plays the factory role and KQ3 plays the provider role. Leaving this one class on Factory would break callers that now pass KQ3 instances.

I am only changing types. The field names, the order of the parameters and the body of create stay as they are. get() presumably still builds a new GetChildishUidsUseCase on each call, but I need to check that get() and any static newInstance still compile against KQ3's accessor method. If KQ3 names its method differently from Factory's get(), the call sites inside the class must follow. I am not adding an adapter that wraps a KQ3 as a Factory. That would keep two abstractions alive, when every sibling already switches outright. I also need to look at the unseen files that call DatabaseUseCaseFactory.create and make sure they pass KQ3 providers. A test should build the factory from two stub KQ3 providers and check two things: each get() returns a fresh GetChildishUidsUseCase, and the dispatcher and DatabaseHelper go to their matching constructor slots.